The demo dataset no longer builds. The domain models it constructs have been reworked: scenes, GE device IDs, camera detection schedules, the external storage component and camera clips now take differently named constructor arguments. Every demo scene, device, commissioning device, schedule, storage instance and clip fails to compile. I want the demo data to compile against the current models and to keep describing the same fixtures: the same IDs, times, days, detection types, capacities and clip ranges. Demo mode and anything that reads these fixtures depend on it. The doc comments should use the current field names.

Right now the demo object builds its fixtures with named arguments that the models no longer accept. `Scene` is given `deviceStates`. Every named `GEDeviceId` call is built with `id = ...`. `CameraDetectionSchedule` is given `id`, `start`, `end`, `days`, `detections`, `isEnabled` and `timestamp`. `Component.ExternalStorage` is given `isSupported`, `totalCapacityInBytes`, `usedCapacityInBytes`, `sdCardStatus` and `daysWithAvailableClips`. `Clip` is given `from` and `to`. The cause is a rename in the domain layer, and this file is a consumer that has to follow it. The fix is to move every call site to the new parameter names and change none of the values.

I could switch these calls to positional arguments so that future renames don't break them. I'm not going to. The file uses named arguments for readability on purpose, and positional calls on classes with several `LocalTime`, `Long` or `Set` parameters would let a reordering compile and quietly swap values, which is worse. So each keyword maps one to one: `deviceStates` becomes `states`, and `id` on `GEDeviceId` becomes `mac`. For schedules, `id`, `start`, `end`, `days`, `detections`, `isEnabled` and `timestamp` become `scheduleId`, `startTime`, `endTime`, `selectedDays`, `disabledEvents`, `active` and `created`. For storage, `isSupported`, the two capacity names and `sdCardStatus` become `enabled`, `totalCapacity`, `usedCapacity` and `status`. For clips, `from` and `to` become `startTimeSec` and `endTimeSec`. The storage doc comment also refers to `isSupported`, so it now says `enabled`. Its arithmetic, 8,600,000 of 32,000,000 bytes, stays correct because the numbers don't change.

Two mappings need a closer look, because the names suggest the meaning changed and not just the spelling. The first is `detections` becoming `disabledEvents`. The first demo schedule listed `DetectionType.People` as a detection, and under the new name People is an event that is turned off. The Tuya timer code takes `disabledEvents` as an input, which supports reading it as a disable list. I'm carrying the values across unchanged, but I need to check how the schedule UI reads this set, since the demo may now show the opposite of what it used to. The second is `daysWithAvailableClips` becoming `formatProgress`. Both values are 0, so nothing visible changes, but they are different concepts, and 0 should be a sensible format progress for a card whose status is `NotInstalled`.

Some commissioning devices call `GEDeviceId` positionally, such as `GEDeviceId("8.commissioning")`. Those calls still compile only if `mac` is the first, or only, required parameter. That is probably true, but I should confirm it instead of assuming. The same goes for `TuyaDeviceId("14")` on the cameras, which is outside this rename and stays as it is.

Further down in the file there may be more uses of the old names that I haven't reached yet: property reads such as `scene.deviceStates`, `clip.from` or `storage.usedCapacityInBytes` inside helper functions or comments. The compiler will flag the reads, but stale comments need a manual pass. Other modules that build these same models, such as test fixtures or mappers, are probably being updated alongside this and need a look too.

For tests, the new scene data-source test already exercises `Scene` with `states`. For the demo data itself, a useful test loads the demo object so that all the lazy `val`s construct, including the `CameraDetectionSchedule` entries, which call `Random`. It then asserts a few values that should survive: `SCENE_1.states` holds one state for `LIGHT_1.id`; `LIGHT_1.id` wraps "1"; `DEMO_CLIPS` keep their 400–500 down to 0–100 ordering with the same sources and detection types; and `CAMERA_EXTERNAL_STORAGE` reports 32,000,000 total and 8,600,000 used with status `NotInstalled`.